When a component licence has expired, the error logged should report the expiry date taken directly from the component's own expiry accessor, in line with how nearby code reads values straight from their source. This is a readability and consistency tidy-up, and the edition comparison must behave exactly as it does today.

Today the expiry branch logs the local `expiredDate` when it is non-null. I want the message to call `getCompExpiredDate()` directly, so whoever reads the log line can see where the date comes from. The catch is that I have to confirm `getCompExpiredDate()` returns the same value as `expiredDate` at that point. If it recomputes or could differ, the null guard no longer matches what gets printed. That needs a look before I commit to it. I keep the null branch and its "component license info is empty!" message as they are, and the method still returns `isCompExpiredCurrent`.

In the edition check I only wrap `feature.getLeastEdition().ordinal()` in parentheses. The `<` comparison, the logged text and the `false` return stay the same. A test should pin the expiry log text so it still carries a date, and confirm the edition check's result is unchanged for an edition below, equal to and above the feature's least edition.